The verb tables screen has fallen behind the shared link and engine API that the phrasebook and thesaurus screens already use. It still resolves incoming links through the old path and text fields, and it reads its default, primary and grammar dictionary ids from the product's generic settings instead of from the loaded engine. The default-dictionary lookup even passes the current product for both arguments. Links should resolve by article id and carry the linked word as the anchor. The tabs should come from the engine that actually serves the dictionaries, so the screen matches its siblings.

When a link result arrives, this fragment selects the dictionary with orientation -1. It builds the path with `dict.findPath(data.path)` and validates it differently for PATH and ARTICLE links. If no verb tab matches and the target is a non-leaf article, it opens the word with `withFragment(data.text)`. Otherwise it calls `loadWordItem` and attaches a `VerbItemMapper` only when `data.text` is non-empty. At setup it asks `BrandSpecs.getDefaultDictionaryId` with the current product passed twice. If no default dictionary comes back, it builds the verb tab from the product's first primary id. It adds a grammar tab only when the product's extra ids are not empty.

The link type the sibling screens consume now exposes `articleId` and `word`. Phrasebook and thesaurus both call `getPath(ref.articleId)` and pass `ref.word` as the anchor. This fragment still names `path`, `text`, `findPath` and `withFragment`, so it probably no longer lines up with the link data at all. I'll resolve the path with `dict.getPath(data.articleId)` and open the article with `withAnchor(data.word)`. I'll also gate the mapper on `data.word`. Both the PATH/ARTICLE validity check and the verb-tab check stay as they are.

For dictionary selection, every dictionary is already fetched through `activity.engine.getDictionary`. Ids from a different source can disagree with what the engine has loaded, so I'll take them from the engine too. The default lookup gets `activity.engine` as its first argument in place of the duplicated product. The fallback verb tab uses the first entry of `getCatalog().getDictionaryLists()`. Phrasebook already reads its ids from `getCatalog()`, and the new `DictionarySession` target logic walks `getDictionaryLists()`, so this keeps the screens consistent. The grammar tab follows `getCatalog().getAdditionalInfoIds()` and is added only when that list is non-empty. That keeps the comment's rule: the tab strip appears only in the two-tab case.

A few edge cases need a look. `get(0)` on the dictionary lists would throw if the catalog had none; the old code carried the same assumption about primary ids. I also need to check what `getPath` returns for an unknown article id. Phrasebook guards against an empty result, but here the ARTICLE branch calls `path.subList(0, path.size() - 1)` and `getLast()`, and both assume the path is non-empty. I'll confirm that before relying on the current condition. An empty or null `data.word` should still mean no mapper, and `TextUtils.isEmpty` handles both cases.

`VerbTabContainsCallable` and `VerbItemMapper` both receive `data`. They probably read the old field names as well, so they need the same rename to `articleId` and `word`. I'll also confirm that the engine-taking overload of `getDefaultDictionaryId` exists in `BrandSpecs` and that every caller has moved to it.

A test should check several things. An ARTICLE link to a non-leaf entry with no matching verb tab opens that word with the link's word as anchor. A link with a word gets a mapper, and one without a word does not. With no default dictionary, the verb tab comes from the catalog's first dictionary list. The grammar tab and tab strip appear only when additional info ids exist.